The shimmer frame layout does not build against the rest of the project. Its RTL check goes through a utility class that does not match the one other code uses, and its exposure-view hook no longer fits the exposure interface. It should compile and behave as before.

Right now ShimmerFrameLayout asks ViewUtils2.isRtl(context) for the direction it passes into the shimmer drawable's injectParameter. It also overrides isFindChildExposureView from IProvideExposureData as a function returning findChild. Other work is settling the drawable and its animator listener (kind 9 now casts to ShimmerDrawable), plus the shimmer attribute array in AttrIds. I believe isRtl belongs on ViewUtils, and the exposure interface probably declares isFindChildExposureView as a Kotlin property, so a function override no longer matches. I still need to check both against their declarations.

I'll point the import and call at ViewUtils.isRtl. I'll turn the override into a val with a getter that returns findChild. I'm choosing a getter over a val initialised from findChild because the getter reads the field on every access. A one-time snapshot would go stale if findChild changes after construction. Any Kotlin callers that still use the call form will need a look. A test should check that the property follows findChild and that the RTL flag reaches the drawable.